The shared static state in MaintenanceActivity is stored and read under names that do not describe what it holds. The payment web screen reads the service type from getZone, the card holder name from getCurrency, the card number from getMsisdn, the CVV from getReferenceNo, the amount from getProductCode and the invoice number from getProvider. Anyone reading or changing the payment flow has to work out by hand what each accessor really carries, which makes mistakes likely. Every field and accessor should be named for what it holds, and the payment flow should keep working exactly as it does now.

Today ActivityWebView fills its locals in onCreate from MaintenanceActivity's static getters, and the names do not line up. The service type comes from getZone. When it is "100" or "101", priceAddService comes from getRegion, telco from getUserPhone, phoneNumber from getServiceName, product from getStoredUserId and telcoName from getSelectedPlan. Only "100" also reads slock, from getTerminalId. The post body is built the same way. getAmount is compared with "fpx" to choose the FPX URL or the card URL, and the card fields come from getCurrency, getMsisdn, getStoredDeviceId, getReferenceNo, getProvider, getProductCode and getPinCode. The code runs, but only because setters elsewhere write into the same wrongly named slots.

The cause is in MaintenanceActivity. Its private static fields are named zone, region, userPhone, productCode and so on, but the values put in them are a limit, a price-add-service value, a telco, a total amount, and so on. The fix is to rename each field together with its getter and setter: zone becomes limit, region becomes priceAddService, userPhone becomes telco, serviceName becomes phoneNumber, userName becomes actualAmount, userId becomes product, merchantId becomes discount, selectedPlan becomes telcoName, terminalId becomes stockLock, amount becomes paymentName, provider becomes orderId, productCode becomes totalAmount, and the card slots become cardHolderName, cardNumber, cardExpiryDate, cardCvv and cardType. Every caller then moves to the new names.

I could leave the old accessors in place and add well-named aliases, or just write comments next to each call. Both keep the misleading names alive in the shared class, so the next person could still grab getProductCode by mistake. Renaming the field and its accessors in one step means the compiler reports every caller that still uses an old name. That matters here because the values are passed through untyped static Strings, and a mix-up would otherwise go unnoticed. Some locals in this file, such as transactionKey being filled from getActualAmount and service from getDiscount, now show their own naming oddities more clearly. I am keeping this step to the shared accessors and leaving those locals as they are.

Behaviour has to stay the same. The branches on "100" and "101" keep their conditions. For "101", slock is still never assigned. A serviceType or payment name that is null still reaches equalsIgnoreCase just as before, because the rename does not touch that path. The FPX check still compares with "fpx" ignoring case. The post keys Name, PAN, expiryDate, CVV2, invoiceNo, amount and cardType keep their order and their encoding through Uri.encode. bankCode and operatorCode keep their names and are read as before.

Other callers have to move too. ActivityUpayMobilePaymentWeb reads the same set of values plus the description fields, which become getProductName and getTopupAmount. ActivityPlaceOrder reads the total and the customer email. Whichever screen sets the total, probably ActivityShowFee as the comment in ActivityPlaceOrder says, and the screens that fill in card details and the service type all still need to be checked and moved to the new setters. If one writer is missed, a reader gets null.

A test should fill the shared state through the new setters and then check what the web screen builds. The card branch should give the exact post string with each value in its own key, and the FPX branch only invoiceNo. With "100", slock should be filled; with "101", it should stay null. A check in ActivityPlaceOrder that a total of "10.5" shows as "RM10.50" would confirm that the setter and getter for the total now refer to the same slot.